The status object has two getters that return the same number, `getCode()` and a duplicate `getStatus()`. That makes calls like `getStatus().getStatus()` confusing to read. The duplicate should go, and every screen should read the response code one way, including the order accept/reject handling, with no change in behaviour.

Right now the order details screen checks whether an accept or reject succeeded by calling `getStatus().getStatus()` on a `StatusCheckResponse` or a `StatusCheckDetails` and comparing the result to 200. On 200 it shows the accepted or rejected state and a toast. `StatusCode.getStatus()` only returns `code`, the same value `getCode()` returns, so the doubled name is noise. I want to delete that alias so `getCode()` is the single way in. Once it is gone, every caller has to move to `getCode()` or it won't compile. That includes this activity's two branches, the profile screen's check before it builds tabs, and the feedback screen's success check and its error-message lookup.

The comparison against 200 stays exactly the same, and because both getters return the same `Integer`, behaviour doesn't change. The `==` check against an int literal unboxes, so a null code would still throw, as it does now. Other callers of the removed getter probably exist, and the build will show them. A test should check that a 200 code still triggers the accepted and rejected paths and that other codes don't.